The path leg iterator never terminates on graphs that contain a cycle. When a walk reaches a node it has already passed through on the current path, it keeps following that node's out edges, recursing forever until the stack overflows. Users iterating paths through cyclic directed graphs or sub-graphs need the walk to finish. A revisit should end the path the same way a node with no out edges does, so that each leg is recorded once instead of looping endlessly.

Right now walkEdges treats a node as a path end only when graph.getOutEdges(node) has no next element. For any other node it may save the current leg if the node is a split or merge, then, for each out edge, resolves the target with findOutNode and calls walkEdges on it recursively. Nothing remembers which nodes the current descent has already passed through. On a cycle the recursion goes round indefinitely and the leg is never saved. I'll keep a set of nodes on the current recursion path. A node already in that set is handled as if it had no out edges: the else branch calls saveLeg and the path closes there. Otherwise I add the node before looping over its edges and remove it afterward. I choose this over a global visited set because a global set would also cut off distinct paths that reconverge on a merge node without any cycle, and those paths still have to be enumerated.

Adding the node after the split/merge saveLeg keeps the existing leg boundaries. The node comes out of the set after the loop, so sibling branches can still pass through it. The set needs only the java.util HashSet and Set imports, since it relies on the nodes' own equality. A test should build a small cycle, such as A→B→C→A, and check that iteration ends and yields the expected legs. A second test with a diamond should check that both reconverging paths are still produced.